Across the program, animation and icon list screens, the code still wraps the load-more footer lookup and adapter item lookups in explicit downcasts. These are now redundant and clutter the code. Remove them so the screens read cleanly, with behaviour left unchanged.

In this fragment, the setup code casts the result of mBinding.rv.getLoadMoreFooterView() to FooterLoadMoreView before assigning it to mFooterLoadMoreView. onItemDeleteClick casts mAdapter.getItem(i) to CoolledDataManager.ProgramInfoItem only to read fileAddressKey. Both casts are now redundant, probably because the recycler view's footer getter and the adapter's getItem return specific types. I plan to drop the casts and keep every call and the order of steps. The deletion still removes stored data by key before it removes the list entry. Other screens carry the same pattern: the Coolledu, Coolledud, 32128 and animation fragments, DriveContentActivity, StaticIconFragment and the animation edit activities. I am clearing those at the same time so the codebase stays consistent.

The only risk is at compile time. If getItem or getLoadMoreFooterView were still declared with a broader return type, the build would fail rather than misbehave quietly. I still need to check that ProgramAdapter's item type matches CoolledDataManager.ProgramInfoItem. No new test is needed. The existing behaviour of deleting and then refilling the list should still pass unchanged.